When the circle pager screen is reopened, the previously selected tab is not restored reliably: it shows the wrong tab, or tab state gets out of sync. Returning to the screen should show the last selected tab consistently, without stale page-change behaviour from earlier setups.

Right now onViewCreated calls tabLayout.setupWithViewPager, then jumps to CirclePagerFragment.selectedTab if it isn't -1, and only then calls setupTabs. setupTabs builds a new TabPagerAdapter, sets it on viewPager, calls setupWithViewPager again and adds an OnPageChangeListener. So the restored position is applied before the real adapter exists, and replacing the adapter afterwards probably discards it. Each setup also adds another listener on top of any left from earlier setups, so stale callbacks can fire and probably overwrite selectedTab.

I'll call setupTabs before restoring the position, so setCurrentItem runs against the populated adapter. Inside setupTabs I'll call viewPager.clearOnPageChangeListeners after setting the adapter, so only the TabLayout's listener and one fresh listener remain. I'm not removing the earlier setupWithViewPager call, to keep the change small. A test should reopen the screen with a non-default selectedTab, check that tab is shown, and check that one swipe fires one callback.